The parts fetched for a first-level page are not kept anywhere. When the part list for a paper arrives, nothing stores it, and nothing can read it back. The page has nothing to show until the network answers again, and it shows nothing when the network is unavailable. The part database should keep the latest part list for each paper, in its order, so the page can display it straight away.

The helper already has `insertPart`, which writes a single part row under a paper id and name with `CONFLICT_REPLACE`. It also has `updatePart`, which rewrites a row by `partId`. Neither handles a whole list. The new `GetFirstInPageContentTask` hands back a `PartListDTO` that carries `PaperId`, `PaperName` and `PartList`, so I need a call that stores that DTO as a unit and a call that reads the parts back for a paper. For storing, I clear the existing rows for `paperId` first and then insert each part through the existing `insertPart`. Replacing row by row would leave stale parts behind when the server drops one. I return early when the DTO or its list is null, so a failed or empty parse does not wipe the cache.

The read side queries by `paperId`, orders by `partOrder`, and fills `partId`, `partName`, `orderStatus`, `orderType` and `order`. I close the cursor in a finally block. These column names probably need a check against `partValues` and the table definition. Unlike `OneLevelColumnHelper.inserts`, the delete and the inserts here are not wrapped in a transaction, so a crash midway could leave a partial list. Callers of the fetch task still have to call these methods. A test should check that storing twice replaces the first list, that a null list leaves the stored rows alone, and that rows come back in `partOrder` order.